In the remote configuration fetch, the local names `r` and `someObject` say nothing about what they hold, so the parsing code is harder to read than it needs to be. Rename them to descriptive names without changing how the configuration is fetched or interpreted.

The background task opens a URL connection, reads the input stream line by line through a BufferedReader called `r` into a StringBuilder, and then parses the text into a JSONObject called `someObject`. It returns `optBoolean(FIELD_SKIP_STATS)`, which is false when the field is absent or not a boolean. Any exception is caught and yields false. The logic is fine. The problem is that `r` and `someObject` give a reader no hint of their role, while the neighbouring names `total`, `line` and `conf` already describe their contents.

I'll rename `r` to `reader` and `someObject` to `configuration`, and update each use: the `readLine` call in the loop and the `optBoolean` call. Both are locals, so nothing outside this method refers to them, and no other file needs touching. Behaviour stays identical, so no new test is needed. Any existing check of the skip-stats flag, including the false fallback on a missing field or a failure, should still pass unchanged.